The home screen's click listener, and several other view listeners, do their null checks through helpers whose names say nothing: calls like `u.d.o(this$0, "this$0")` and `u.d.N("binding")`. Nobody reading the listener can tell what those calls check or what they throw. It is also unclear whether they behave like the checks the Kotlin runtime normally makes.

I want these listeners to use the standard Kotlin runtime intrinsics under their real names. The click handling itself must stay as it is: same analytics logging, same guards, same navigation targets. A missing binding or view model should still fail exactly where it fails today.

Each branch of `HomeClickListener.onClick` follows the same pattern. It takes `this.fragment`, asserts it is non-null with `u.d.o(this$0, "this$0")`, and logs the click through `Logger.AnalyticsLogger.log`. It then checks a guard and reads `this$0.binding`. If the binding is null it calls `u.d.N("binding")` and follows with `throw null`. The names `u.d`, `o` and `N` are unclear. From the call shape, `o` is probably a non-null parameter check and `N` probably reports an uninitialized property. Before I swap them I still need to confirm that against their bodies. If either one does something extra, such as logging, a plain replacement would silently drop it.

The readable form already exists in the Kotlin runtime. `Intrinsics.checkNotNullParameter` is the parameter null check, and `Intrinsics.throwUninitializedPropertyAccessException` is the lateinit failure. Kotlin itself emits exactly these for a lateinit `binding` or `viewModel`. Using them means a missing binding raises the runtime's own uninitialized-property exception naming the property, which is what developers expect to see in a crash report. I could keep the `u` helper class and rename its methods, or write explicit `IllegalStateException` throws. Either way a second vocabulary would sit beside the runtime's, and the exception types could drift from what Kotlin code elsewhere produces. So I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly.

The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. That method always throws, so the statement is never reached. The Java compiler cannot know this, though. The statement keeps each else-branch from falling through and keeps definite assignment valid where the code goes on to use the binding. Ordering matters too, because the comments document behaviour that has to survive. In kinds 0 and 1 the analytics log happens before any guard, so rejected clicks are still logged. In the message-button branch the binding is checked before any guard, so a click after the view is destroyed throws even when nothing would navigate. I am only swapping the calls, not moving them, so both behaviours hold.

The same helper calls appear in the other listeners and have to change with this one. `DirectWifiClickListener` checks both `viewModel` and `binding`. `SettingManualClickListener` reports `currentPage` as well as `binding`. `NordatraDescriptionClickListener` and `SettingNetworkClickListener2` need the same treatment. `ShutterTouchListener` also uses `u.d.e("0", CameraState.remainingCapacity)`. It reads like an equality test, so it becomes `Intrinsics.areEqual`, once I check that it is null-tolerant in the same way.

Some of these files import `u.Intrinsics` and call `Intrinsics.o` and `Intrinsics.N` rather than going through `u.d`. The import changes there, and the method names need updating to the runtime ones. Once nothing references the old helper class, it can probably go. I would look for remaining callers across the project before removing it.

A test should pin down three things. First, clicking with a null `binding` in each `HomeClickListener` kind throws the runtime's uninitialized-property exception, and its message names `binding`. Second, in kinds 0 and 1 the analytics entry is recorded before that failure or before a guard rejects the click. Third, when the binding is present each kind still navigates to the same destination: `ShowRecommended` with `ContentsListType.RECOMMENDED`, `ActionHomeToUserPhotoList`, `ActionHomeToContents`, or `ContentsFilterListFragment` with `STILL` and `FilterMode.ALL`. For the shutter, a test should confirm that a remaining capacity of "0" still brings up the disk-full dialog once.